On the slim-body screen opened in hair-colour mode, the colour brush does not work end to end. While the brush refreshes its colour layer, the screen shows no progress. Choosing Done from the brush does not mark the photo as edited or close the tool. Pending strokes are not written onto the photo before a save, so a save can lose them. Users need to be able to tint hair with a brush, see it applied, and keep the result when they save.

The activity holds `imageView`, `originalBitmap` and `resultBitmap`, a `currentTool` and a `hairColorMode` flag read from the intent. The brush editor already expects more than this. It calls `activity.progressView.show()`, reads `activity.invertMask` to choose the blend mode, and its setup and colour tasks set `activity.isProcessing` on a worker thread. Its new `onSave` calls `activity.updatePreview()`. None of these members exist on the activity, so I add them there. I add the progress bar, bound to `mProgress`, and the opacity layout, bound to `llOpacity`. I add the `isProcessing`, `invertMask` and `compactLayout` flags, plus an empty `LoadCallback` interface for the load side to refer to.

The existing apply path copies a returned bitmap into `resultBitmap`, then sets `hasChanges` and closes the tool. The colour brush is different: its strokes are drawn straight into the bitmap it was given, so copying would be redundant. It needs a completion that only sets `hasChanges` and calls `currentTool.onClose(true)`, which will be `onEditorDone`. `updatePreview` only pushes `resultBitmap` back into `imageView`. Because `onSave` paints onto `originalBitmap`, I still need to check which bitmap the editor was handed so the preview reflects the strokes. `isProcessing` is written off the UI thread, and whether it needs to be volatile is worth a look.

The test drives the screen through Robolectric. It writes a striped photo to "temp", opens the activity with `HairColor` set, taps `mHairButton`, and waits for the editor canvas. It then checks that the skin drawer is visible. From there it should pin down that a stroke tints only the painted band and that the edit is recorded, so `hasChanges` ends up true.